Friends that come from a parsed server response, rather than being built in code, have no index letter. They sort and group wrongly in the friend list and its side bar. Every friend should get the upper-case initial of their nickname, whichever way it was created.

Today MSG_FriendsList fills nameSpelling only in its four-argument constructor, and getNameSpelling just returns the field. Gson probably builds list items without calling that constructor, so the char stays at its default of 0 and those friends have no usable index letter. I could compute the letter in setNickname, or register a Gson instance creator. The setter would break the documented rule that the letter is fixed once set. A Gson hook would touch every place that parses friends. The smallest fix is lazy: if the field is still 0 on read, compute it from nickname with SpellingUtils.getHeadChar and keep it.

getHeadChar returns '#' for a null or empty name, never 0, so the value is cached after one read. A setNickname made before that first read will still shape the letter, so I'll update the constructor's comment to match. I still need to check whether compareTo or any adapter reads nameSpelling directly instead of through the getter. A test should cover three cases. A Gson-parsed "张三" gives 'Z'. A null nickname gives '#'. A constructed item keeps its letter after setNickname.